The VIP deposit screen still uses the project's own stream helper (`ObjectStream`) and its own alert dialog (`AlertDialog2`). The rest of the app is moving to the Annimon `Stream` library and QMUI dialogs. The deposit screen should follow suit. The pre-deposit confirmation dialog and the filtering of payment details must behave exactly as they do today, so there is one consistent set of libraries to maintain.

Right now `VipDepositActivity` imports `shared.stream.core.ObjectStream` and `shared.dialog.base.widget.alert.AlertDialog2`. The confirmation dialog is built from `AlertDialog2.Builder`: it sets `layoutRes` to `R.layout.layout_vip_deposit_hint`, calls `build()`, stores the result in the public `depositDialog` field, and then looks up `ll_vip_dialog_root_view` in it. When the deposit params are assembled, `ObjectStream.of(paymentEntries.values())` drops the entry whose id equals `defaultPayId` and maps each remaining entry to a `PaymentDetail`. Sibling screens are switching to `com.annimon.stream.Stream` and `QMUIDialog`, so this screen needs the same swap.

For the stream, `Stream.of` over the collection is a direct replacement, and the filter and map chain stays the same. For the dialog, the closest match is `QMUIDialog.CustomDialogBuilder`, since it builds from a custom layout. I'll keep the same `layoutRes` assignment and `build()` flow, and change the field type to `QMUIDialog`. I still need to confirm that the builder exposes `layoutRes` in that form and that `findViewById` on the built dialog finds the root view. Anything else that touches `depositDialog` (show, dismiss, null checks) also needs a check against the new type. A test should confirm that the dialog still inflates the hint layout with its root view. It should also confirm that `setPayDetailList` still gets null when `paymentEntries` is null, and leaves out the default payment id otherwise.